The form updater for the apiary screens no longer lines up with the model and screen classes it calls. It reads a shared marker field on ApiaryScreens under an old name, and it calls the defaulted copy helper of HoneyHarvest and Inspection under a name those classes no longer use. The harvest and inspection forms, and every other case in the updater, should keep writing exactly the same fields with the same masks and input handling as before, but against the current names, so the project builds again and the forms behave as they do today.

Every branch of FormUpdater's switch reads ApiaryScreens.flags into a local b that nothing uses. The branch then writes a new value into the V.Y_2 state it holds. Cases 0, 10 and 13 store the text unchanged, and case 9 stores a string built from the input's digits. Case 1 builds a new HoneyHarvest through HoneyHarvest.copy$default with mask 27. Cases 2 to 8 build a new Inspection through Inspection.copy$default with masks 2043, 2039, 2015, 1983, 1919, 1791 and 1023. Cases 11 and 12 use Sale.copy$default, and cases 14 to 19 and the default use Hive.copy$default.

The breakage comes from a naming consolidation around these classes. The marker these callbacks read now lives on ApiaryScreens as stable. HiveListContent already points there and no longer reads FormWidgets.stable. HoneyHarvest and Inspection now expose their defaulted copy as copy. Sale and Hive still use copy$default: the new CounterAction calls Sale.copy$default, and FieldUpdater keeps Hive.copy$default. So I only retarget the HoneyHarvest and Inspection calls and leave the Sale and Hive calls alone. A blanket rename would break those.

I could drop the unused read of the marker from every case, since b is never used. I keep it and only point it at ApiaryScreens.stable. FieldUpdater, HiveListContent and CounterAction's sale case follow the same pattern. Removing it here alone would make this file the odd one out, and I don't want to change behaviour in a pass that is meant to be a pure retarget. I also don't add a flags alias on ApiaryScreens. That would keep two names for one thing, which is what this consolidation is getting rid of.

Argument order and masks must stay exactly as they are. I still need to confirm that HoneyHarvest.copy and Inspection.copy keep the mask as the final int and the same parameter order. If they do, each mask keeps choosing the same single field: text for case 2, the count in 3, 5 and 6, the checkbox in 4 and 7, and the notes field in 8. Everything else in these cases stays as it is:
- Cases 3, 5 and 6 still store the count plus one.
- Case 16 still stores the count without adding one.
- An Integer or Boolean input is still unboxed directly, so a null input still throws.
- The E3.j_2.e checks on text inputs stay, as do the M3.h.C0 limits of 500, 40, 12, 40 and 1500.

FieldUpdater needs the same edit. Its case 0 moves from HoneyHarvest.copy$default to HoneyHarvest.copy with mask 23, and all its cases read ApiaryScreens.stable. Its Sale and Hive cases keep copy$default. HiveListContent is also changing: it now casts to Feeding and Treatment2 instead of NoteForm and Treatment, and it builds its chip labels differently. Any remaining reference to ApiaryScreens.flags or to copy$default on the two renamed classes probably also needs updating. I'd search the project for both before calling this done.

A test should push a known input through each FormUpdater case and check the state afterwards. For the harvest and inspection cases it should check that only the intended field changed, that counts in 3, 5 and 6 come back incremented by one, and that case 8 trims long text to the 500 limit. The Sale and Hive cases should be checked the same way, so they still produce the same values after the surrounding edits. One more check should feed null to an integer case and confirm it still throws, so the unboxing behaviour doesn't quietly change.